On the symptom question screen, the previous and next buttons and taps on answer options are wired to handler classes with unclear names (QuestionFragment$1, $2, $3). Their behaviour can't be read or checked from the fragment's source. The same odd pattern appears elsewhere in the symptom and manual screens. The fragment should say plainly what each control does. Previous should request the question before the current one. Next should request the one after. Tapping an option should pass that choice to the list's adapter. Then the code can be maintained and tested.

Right now onCreateView hands lastButton and nextButton listeners built from QuestionFragment$1 and QuestionFragment$2. The list setup gives listView an item listener from QuestionFragment$3. Each one is passed the fragment. Those names are unclear, and nothing in this class says what they do. A reader can't tell from here whether the buttons move between questions, or how an option tap reaches the ListItemCheckAdapter. That makes the screen hard to reason about, and it probably depends on definitions I can't point to with confidence.

I'll replace them with three small static nested classes: PreviousClick, NextClick and OptionClick. Each holds a final reference to the fragment. The fragment already holds everything the handlers need: question (with its index), count, and adapter. The handlers can read those fields directly, and the behaviour stays next to the code that wires it up. PreviousClick posts a PositionEvent of question.index - 1 and count on BusProvider.getBus(). NextClick posts question.index + 1 with the same count. OptionClick forwards the tapped position and the row view to adapter.onItemClick. That needs imports for PositionEvent, BusProvider and AdapterView. I'm choosing named static classes over anonymous inner classes to match the constructor-takes-owner shape the call sites already use. The same conversion goes into SymptomCheckActivity, where the header icon listener becomes HeaderIconClick calling toggleFragment. It also goes into ManualContextActivity, where NoUiThread becomes a nested AsyncTask that writes the bitmap as PNG through BitmapCacheUtils.

Edge cases: the previous and next handlers don't check bounds themselves. At the first or last question they post index - 1 or index + 1 unchanged. Whatever subscribes to PositionEvent needs a look to see how it handles positions outside zero to count. OptionClick assumes adapter is set. The adapter is assigned just before setOnItemClickListener in the same method, so that ordering holds. Each handler keeps a strong reference to the fragment, the same as the listeners it replaces.

A test should pin down these things. Clicking previous posts a PositionEvent carrying index - 1 and the fragment's count. Clicking next posts index + 1 and the count. An item click calls the adapter's onItemClick with exactly the clicked position and view. For the activity, a header icon click should call toggleFragment once.